After the subject tabs load, the first subject's questions are shown, but pulling to refresh, retrying or the pa callback still sends -1 as the subject id until the user taps a tab. These actions should reload the subject that is actually on screen.

When the subjects come back, the handler fills tabLayout, sets hasSubjects and calls myQuestionPresenter.onPageChange with the first subject's id. It never stores that id, so selectedSubjectId keeps its starting value of -1. Per its comment, refresh, retry and the pa callback all send selectedSubjectId. So until a tab is tapped, they ask for subject -1 while the list shows the first subject. The fix is to assign selectedSubjectId from result.rpbd.get(0) and pass that same field to onPageChange, so the stored id and the loaded id cannot drift apart. I also update the field's comment.

When rpbd is null or empty, the field stays -1 and the error view appears as before. I still need to check that the tab-tap path sets the field the same way. A test should load subjects, skip tapping any tab, trigger a refresh, and assert that the request carries the first subject's id, not -1.